Printing a receipt right after creating an order is unreliable. For a sale order, printing fails outright if any goods line refers to an item that is not in the local goods database. The size group stored on each printed goods line is also wrong: it holds the goods id, not a size group. Separately, the customer's past arrears should appear on every printed receipt, whatever the order type, not only on the paths that happen to reach the later arrears block. Receipts should print for every order without crashing.

When building the printer bean, the sale-order branch fills a GoodsEntry for each goods line. It calls GoodsDB.getInstance().getGoodsById(listBean.getGoodsId()).getGoodsId() and passes the result to setSizeGroupId. That causes two problems. If the goods are not cached locally, the lookup probably returns null and the chained call throws, so the print aborts. Even when the lookup succeeds, the value passed is a goods id, not a size group id, so the field was never meaningful. The order info in hand does not seem to carry a size group. So rather than add a null check around the lookup, I will drop the lookup and set the size group to null. I still need to check that whatever reads sizeGroupId when printing accepts null, and does not, for example, group lines by it or compare it without a null guard.

Past arrears are currently set only in the block near the end, just before customerTotalArrears is computed. I will set customerPastArrears from createPaymentOrderInfo.getCustomerPastArrears() once, right after the shop store lookup and before the sale/payment branch. That way it is filled no matter which branch runs or what reads it in between, and I will remove the later duplicate so there is a single source. The total-arrears line still reads the value afterward, so its result stays the same.

Tests should cover three cases. A sale order whose goods id is missing from GoodsDB should print without an exception, and each goods entry should have a null size group. Both a sale order and a payment order should produce a bean whose past arrears match the order info. Total arrears should still equal past arrears plus the current order's arrears.